The message notification helper still depends on stray helper classes. It looks up the preferences file through a custom name provider and gets a Context from ShowMediaAction, which is a media action. It should read the app's default shared preferences and use the app-wide context, so that the "pref_notifs" toggle and the alert channel behave the same as everywhere else.

Right now showMessageNotification opens preferences under the name that PrefsNameProvider.getName returns and reads "pref_notifs" from them, defaulting to true. It then returns early if notifications are off, the contact is muted, or a pending request comes from a muted or missing sender. For edited messages, it creates the alert channel with ShowMediaAction.getContext(), which ties notifications to an unrelated media class for something as basic as a Context. Other code that is changing alongside, such as StaleRequestCleanup, is moving to the default preferences name and AppContextHolder.get(). If this helper keeps its own lookup, the toggle could be read from a different file than the one the settings screen writes.

I'll use PreferenceManager.getDefaultSharedPreferencesName with MODE_PRIVATE, and call createAlertChannel with AppContextHolder.get(). I still need to check that AppContextHolder resolves here, since it may need an import. I'll also point VibrationEffectCompat at its app.chat.compat package. One thing to watch: the cleanup code uses android.preference while I'm using androidx. The two should produce the same default name, but that is worth checking. A test should pin down two things. Setting pref_notifs to false in the default preferences suppresses the notification. An edited message still routes to channel_alerts_name without crashing on the context.